The daily puzzle test reaches the game through internal shortcuts, not the way a user gets there. It calls the consent view model's init action directly, fires the home menu action by its number, clears the signed-in user by hand and waits on it, and "clicks" buttons by invoking their semantics onClick lambdas. None of that proves the privacy dialog's Agree, the home card or the on-screen buttons respond to real taps. The test should drive the whole flow with taps on what is showing, starting from launch, so it catches breakage in the UI paths users actually take.

Today openPuzzle builds MainActivity, nulls UserDataManager.userLiveData.value, constructs an InitAction against the ActivationViewModel with kind 1 and invokes it, then waits with Frames.until for a user to appear. After that it invokes MenuAction(main, 13) and reads the next started activity off the main activity's shadow. The click helper finds a semantics node by label and calls the AccessibilityAction stored under SemanticsActions.onClick. All of this skips the composables: a broken click modifier, a dialog that never shows, or a card that is hidden or laid out off-screen would all go unnoticed.

I want the test to tap. The Frames helpers are the natural place for it, since other tests probably need the same steps: an agree(main) that taps Agree on the privacy dialog and waits for the sign-in, a homeCard(decorView, title) that taps the card with the given title, and a tap(decor, node) that turns a semantics node's bounds into a touch on the view. Whether those helpers already exist and how they pick touch coordinates still needs a look. I also need to confirm that agree covers what the old code did by hand, dropping a token left behind by an earlier test so the wait is for this sign-in. If it doesn't, the wait could pass on stale state. Here the card is found by the text "Jigsaw Art", which stands in for the number 13. If that label is wrong or gets localized, the lookup fails loudly instead of opening the wrong screen, which I prefer.

The started intent may not be recorded on the activity's shadow anymore. When the card's handler starts the activity from some context other than main itself, the launch lands on the application. So I read getNextStartedActivity from Shadows.shadowOf(main.getApplication()). That one catches starts made through the application context, and it still catches starts made from the activity. The assertion on PuzzleGameActivity's class name stays as it is, so a wrong card still fails.

Once click taps, I can drop the raw onClick invocation along with the AccessibilityAction import. Those imports go: InitAction, MenuAction, ActivationViewModel, ViewModelProvider and UserDataManager. Frames.tap likely has to pump frames or sleep, so click gains throws InterruptedException. Every caller of click needs to declare it or already throw Exception, and I should check the test methods that use it.

openBoard currently pauses ShadowChoreographer before openPuzzle. Real taps through agree and homeCard need frames to advance on their own so the dialog and home screen compose and lay out. With the choreographer paused first, those helpers could stall waiting for content that never draws. I move setPaused(true) to after openPuzzle returns. The board part keeps its manual framesUntil stepping, and the consent and home steps run with normal frame timing.

A test should still pin the same behaviour: openPuzzle returns a PuzzleGameActivity started by the intent the card produced, the games view model fills with the day's game and its tasks, Play leads to /play and the board, solving uploads /UploadGameInfo and shows the result, and the exit dialog's Keep playing and Leave behave as the class comment says. Everything now goes through taps. The class comment should change too, so it describes tapping home's puzzle card rather than MenuAction 13.